In the add-route response handler, the server's status code is read into a variable called `msg`. The handler also reads the separate "msg" field for the toast, so the name invites confusion. The variable should be named for what it holds, with behaviour unchanged. This is part of a wider cleanup of unclear local names.

The response handler calls hideLoading, reads the "code" field into a local named `msg`, and branches on it. On "200" it switches on the request url, for example the addBytheway endpoint. On "10000" or "40000" it logs out. Otherwise it toasts response.getString("msg"). Having a variable called `msg` right next to a lookup of the "msg" key makes it easy to mix up the status code and the message text, or to toast the wrong one later. Renaming the local to `code` matches the JSON key it comes from.

This is a pure rename. Every comparison and the toast lookup stay the same, so no behaviour changes and no new test is needed. Existing behaviour on each branch (success, logout codes, other codes toasting the server message) should still hold. The same kind of cleanup is going into other activities, such as the login and home screens, but each file stands alone.